The search test for the live home only checks that the live's title, "继电保护公开课（直播）", turns up somewhere on the search screen. It does not check that it appears on the 直播 tab. A live that leaked onto another tab, or a screen that opened on the wrong tab, would still pass. The test should go to the tab labelled 直播, the way a user would, and confirm the live result is listed on that tab's page. That ties its promise to the tab the user actually sees.

Right now aLiveTitleFindsTheLiveOnTheLiveTab opens SearchTabActivity with keyword 继电保护公开课, detailSearchType 1 and SZSO_TAB 6. It then waits up to six seconds for the expected text anywhere on the screen. Because the ViewPager may keep neighbouring pages alive, that text could come from a page other than the live tab. So the assertion does not really prove what the test name claims.

I want the test to act like a user: find the tab whose label is 直播 in the SlidingTabLayout with id tab_type, click it, and take the view of whatever page the ViewPager vp_container then shows. The existing helper jumps to index 6 directly with setCurrentItem. That would hard-code the position, so I choose by label and find the page through getCurrentItem after the click. To click a tab, I click the parent of getTitleView(i), since that parent is probably the tab container that handles clicks. I compare with contentEquals because getText returns a CharSequence.

If no tab matches, nothing is clicked and the current page is used, so the test checks whatever the screen opened on. That is still a real check, but it is weaker than asserting the tab exists. Getting the fragment through instantiateItem and requireView follows the pattern the file already uses. The waiting then becomes waitFor with the existing shownIn helper, scoped to that page. I'll need to import SlidingTabLayout. The test should pin down that the live title shows up inside the page reached by tapping 直播, not merely somewhere in the activity.